The folder and button logic for the verb list is full of bare numbers: 129 for the verb count, 9 for both the free-word count and the buttons per folder, -1 for "nothing chosen yet" or an empty button, 0/1/2 for the display modes, and 30 for the number of selection groups. The same values are repeated across the activity, settings, database, list and game fragments. This makes the code hard to read, and a change to the word list or the button grid would mean hunting down every copy. Replace them with named values. Behaviour must not change.

Right now CChooseNextButtons sizes ListUser with 129 and ListUserFree with 9. It checks CurrentMode against 2 and CurrentFolder against -1, and it switches on case labels -1, 0, 1 and 2 with Russian comments to explain them. setNewListOrderUser and getButtonsAlfabetOrUser loop to 129 and 9. Empty trailing buttons are marked with -1. getCountFolder returns 30 or 15 depending on whether the mode is 1. A reader has to work out that 9 sometimes means the number of free words and sometimes the number of buttons in a folder. They also have to work out that -1 means two things: "no folder saved yet" and "this button is empty".

I'll use static final int constants rather than an enum. The mode is stored in SharedPreferences as an int with a default, and the switch statements need compile-time constant case labels. Named ints on CSaveOrOpenSettings satisfy both needs and keep the stored format unchanged. The mode names are MODE_ALFABET, MODE_MY_ORDER, MODE_USER, and DEFAULT for the unset sentinel. COUNT_BUTTONS also goes there. The word-related counts go on CArrayDataWords: COUNT_VERBS, COUNT_VERBS_FREE and COUNT_GAME_GROUP. I'm keeping the two meanings of 9 separate on purpose. The folder offset idFolder*COUNT_BUTTONS and the padding loop are about the button grid. The GameFree scan and the free-mode fill in getButtonsAlfabetOrUserFree are about the free word set. That last loop writes COUNT_VERBS_FREE entries into positionButton, so it quietly relies on the free count not exceeding the button count. That dependency should be visible rather than hidden behind two identical literals.

Several values stay literal for now. The 15 in getCountFolder and the 3:1 in getCountFolderFree are derived folder counts, not raw sizes. Renaming them without deciding how they relate to COUNT_VERBS and COUNT_BUTTONS would only move the guesswork somewhere else. The comment about collecting "the first 9" GameFree words can stay as it is. I do update the comments that mention mode 1 or the unset folder's -1 so they use the new names.

The other places with the same literals have to change too. MainActivity resets CurrentFolder to -1 and checks mode 1. CSaveOrOpenSettings.getCurrentMode falls back to 1, and CurrentModeGame falls back to 1 as well; that one should use a game-mode name, MODE_NORMAL, since it is a different setting that happens to share the value. CWorkDBSQLite caps its query at 129, and WordListFragment loops and bounds-checks with 129. CFragmentGameSecond draws random ids below 129 and anchors a layout rule to the literal view id 102; that rule can use imageStep[2].getId() instead. CContainerMainButtonsCreate sets id 1000 and anchors to 1000 when it already has idbuttonMain. Its visibility check on shows == 1 corresponds to the selection mode. Other files probably repeat these numbers too and still need a look.

The main edge cases are the boundary values. The last folder starts at an index below 129 and pads its remaining buttons with DEFAULT. A folder index at or past COUNT_VERBS wraps to 0. The first-start path (mode DEFAULT) builds the user list, opens GameOder[0] or GameOderFree[0], and switches to MODE_MY_ORDER. In user mode the list is rebuilt before any saved folder is loaded. All of this only stays correct if DEFAULT is exactly -1 and the mode constants are exactly 0, 1 and 2. Saved preferences from existing installs must still decode the same way.

Tests should fix the constant values to the literals they replace: 129, 9, 9, -1, 0, 1, 2 and 30. Given a fixed ListUser, they should check that getButtonsAlfabetOrUser for the last folder fills the remaining verbs and pads the rest with DEFAULT. They should check that the free-mode fill still writes GameFree, or ListUserFree in user mode, into folder 0. And they should check that a stored mode of 2 still routes through setNewListOrderUser before the saved folder is loaded.